Several types used by the layout node that bounds its child between text-style-derived min and max sizes still carry opaque names: r52, ph1 and i61. That makes the node hard to read and review. The node should refer to these types by names that say what they are, consistent with how sibling layout nodes such as SizedLayoutNode and other UI code are being cleaned up, while its layout behaviour stays exactly the same.

Today StyledLayoutNode implements ih0, r52 and q23. When it resolves the style, it reads the font weight as a ph1 and falls back to ph1.o when the weight is unset. When it measures, it lays the child out through measureScope.q0 with i61.k as the alignment-line map. From how they are used, r52 is the layout-modifier interface, ph1 is the font weight, and i61.k is an empty map. Sibling nodes like SizedLayoutNode, and composable code elsewhere, are moving to readable names at the same time. This node has to follow, or it will reference types that no longer exist under the old names. I am choosing a pure rename, LayoutModifierNode, FontWeight and EmptyMap, and not wrapping or aliasing the old types, because a parallel name would just leave two spellings of the same thing.

The comment about the fallback weight has to name FontWeight.o so it stays accurate. The unset-style default of 0 and the unset-synthesis default of 65535 are unchanged. ih0 and q23 stay as they are; I have not pinned them down yet. There is no behavioural change, so the real check is that the project compiles and that every implementer and caller of the renamed types is updated. A layout test that measures this node should still report the child's k and l as the layout size.